The coroutine that the settings screen launches after an update check is named as if it does a sync, but it handles update work. The misleading name confuses anyone reading the dispatch code. It should be renamed to reflect its update role, with no change in behaviour.

In DispatchTask's branch for a downloaded update, the code launches a coroutine in the view model's scope through CoroutineRunner.launch, with LifecycleBridge.scopeOf(viewModel). A downloaded update passes variant 1 and every other case passes variant 0. The class it builds, SyncCoroutine from app.backup, is named for syncing. Its real job is the update flow. I want the name to match that, so I am renaming the class to UpdateCoroutine in app.backup. The renaming is done in place rather than by adding a wrapper or alias, so that no leftover name keeps misleading readers.

The constructor arguments stay exactly the same: the view model, null, and the variant number. The trailing 3 passed to launch also stays the same, so the launch behaviour does not change. The class file itself has to be renamed, and every other use of SyncCoroutine across the project probably needs updating too. A test should check that both branches still start the coroutine with variant 1 and variant 0 respectively.